The recording settings API has misleading method names. The getter named as if it reports snapshot support actually reports whether the quality profile decides the video size. The setter named for enabling recording sets that same flag. The getter named as if it reports pause state returns the time-lapse flag. Readers of the capability checks misinterpret them. The accessor names should say what they really control, with behaviour unchanged.

In AbstractVideoSettings, isSnapshotEnabled returns useQualityProfile, setRecordingEnabled writes useQualityProfile from a parameter named muted, and isPaused returns timeLapse. The capability code branches on isSnapshotEnabled. In isValidSettings it uses it to decide whether checkVideoQuality runs. In checkHighSpeedRecording it chooses between isHighSpeedSupported on the video quality and isHighSpeedModeSupported on the explicit video size. Both the code and the comments talk about snapshots, but the flag really means the size comes from the quality's profile.

I'll rename the accessors in the RecordingSettings interface to usesQualityProfile, setUseQualityProfile and isTimeLapse, and update AbstractVideoSettings to match. I'll also update every caller: this capabilities class, LegacyVideoSettings.isQuality2160p, and the camera proxy that sets the flag to true. The comments get reworded to match. Keeping the old names as deprecated aliases would keep the confusion alive. Since no logic changes, the short-circuit order and the null-size handling stay as they are. Tests should confirm that with the flag on, quality and high-speed checks use the quality, and with it off they use the explicit size.